SdkReflectionBridge is cluttered with local collections that are built, filled with arbitrary literal values, sometimes sized, and then never used. They appear inside initSdk and checkAttribution, including the Handler callback that receives deferred attribution. They make the real flow hard to follow and waste allocations on every call. I want them gone so that each method shows only what it actually does: resolving the app version, looking up the listener class, making the reflective SDK call, and routing attribution data. Behaviour, logging and exception handling must stay exactly as they are.

Right now initSdk builds an ArrayList<Boolean> called gdpr before it looks up the listener class, and after the reflective method.invoke it builds an ArrayList<Double> called pageWidth whose size goes into weightWidth. checkAttribution does the same kind of thing. There is a HashMap called param_name right after the first log call, recybytes after getAttributionInfo, and decapsulated inside the attr != null branch. The Handler callback fills payloadTypes between reading attr.network and attr.campaign, and fills filterQuants after reading attr.campaign. None of these values reaches initSdk, the invoke call, any Log call, or a return value. The names and literals are unclear and match nothing the surrounding code needs, so they are noise and nothing more.

I am deleting them outright and not trying to repurpose them. Nothing reads them, so giving them meaning would invent behaviour. Leaving them in keeps allocations on every attribution check and every message. Once they are gone, ArrayList and HashMap are no longer used anywhere in the file, so both imports go. Map stays imported because checkAttribution and the callback still need it for other reasons, so I should check what references remain before touching that import. Removing imports that are still referenced would break the build, and leaving unused ones would leave warnings behind.

The edge cases come down to ordering and exceptions. Building these collections from literals cannot fail in any way that matters, so removing them cannot change which path the outer catch in initSdk takes. The pageWidth block runs only after a successful invoke and its result is thrown away, so dropping it does not affect success or failure. In the callback, network and group still come from attr.network and attr.campaign in the same order, and initSdk still gets network as campaignId and campaign as groupId, as the existing comment says. The comment noting that every qualifying message calls initSdk again describes current behaviour. That is outside this cleanup and I am not changing it here. The appVersion fallback to DolphinStrings.unknown_version and the Class.forName lookup also stay as they are.

No other file needs changes, since these were all method-local variables. I should still grep the project for any reflective or string-based references to names like weightWidth or upwardScroll. I expect there are none because they are locals.

A test should confirm that behaviour is unchanged. With attribution info available immediately, checkAttribution calls initSdk once, passing attr.network and attr.campaign. With a null attribution instance it returns without calling initSdk. With deferred attribution, a message whose what is 0 leads to initSdk being called with the message's network and campaign. In initSdk, a missing listener class still ends in the outer catch with the same cause-unwrapping logic, and a successful invoke passes the same arguments in the same order. Beyond that, the build compiling cleanly without the two imports is the main check.